The use cases and screens that show e-prescriptions now call the prescription mappings through one mapper object, using names of their own. This file only has the top-level extension functions, so those callers fail to compile. The model classes have also renamed some constructor parameters: `mdoId`, `sdkERezept` and `emittedDate`. The existing mappings still pass the old names. Screens also need the institution behind an e-prescription, meaning the practice that issued it, identified by its CGM UID. Today nothing returns it. Please make the mappings reachable under the expected names, match the renamed fields, and expose the issuing practice's CGM UID.

Today this file maps between the SDK's `ERezept` and our own models, and it does this through top-level extension functions. `MDO.toDetailedERezept` builds a `DetailedERezept`. `ERezept.toTordaLin` wraps the SDK object. `DetailedERezept.toPrescriptionItem` builds an `ERezeptPrescriptionItem`. `ERezept.updateERezept` writes a `TordaLin` back into the SDK object. The constructors are now called with parameters that no longer exist. `reference` has become `mdoId` on `DetailedERezept` and on `ERezeptPrescriptionItem`. `relevantDate` has become `emittedDate`. `source` on `TordaLin` has become `sdkERezept`. I'll update those named arguments and keep the values they pass. `toPrescriptionItem` still reads `this.reference` from the `DetailedERezept`, so I need to check that the class still exposes a property with that name after the rename.

The callers, such as `GetERezeptAndOrderDetailsUseCase` and `GetPrescriptionsAndOrdersUseCase`, import `ERezeptDetailMapper` rather than the individual extensions. I could rewrite every call site to use the extensions directly. But those callers already expect an object with names like `getEntries`, `findMedication`, `getDoctorName`, `map`, `toDetail` and `toERezept`. A thin object whose members only delegate keeps all the logic in the extensions. Each mapping then lives in one place, and the object adds no behaviour of its own. `toERezeptWithMdoId` comes in two overloads, one for an `MDO` and one for a `DetailedERezept`, because both kinds of caller exist. `toDetail` goes through `toERezeptWithMdoId` and returns its `eRezept`.

For the institution, I'm adding `toCgmUid(institution: Author?)`, which returns the author's `referenceId`. A null author gives null. A missing reference id also gives null, since `referenceId` passes through unchanged. `extractMdoId` takes a `TordaLin`, reads `sdkERezept.issuingPractice`, and passes it to `toCgmUid`. Despite its name, it yields the practice's CGM UID, not an MDO id. Callers should be checked so they don't treat it as an MDO id. This needs the `Author` import. Everything else stays as it is: the `updateERezept` write-back and the medication and entry helpers keep their current behaviour, and the object only forwards to them.

Tests should cover a few things. `toCgmUid` should return null for a null author and return the `referenceId` when there is one. `extractMdoId` should take that value from the issuing practice of the wrapped SDK object. `toTordaLin` should keep the same SDK instance as `sdkERezept`. `toPrescriptionItem` should fill `emittedDate` from the e-prescription's date. Each delegating member should also give the same result as the extension it calls.